Several source files have import blocks that are out of order: imports from com.adyen.checkout sit at the end of the block, after kotlinx, network, userdata and utils imports. The imports should follow the same sorted order as the rest of the block, so files read consistently and lint or formatter checks pass.

In EmailAccessActivity, the imports com.adyen.checkout.bcmc.b_2 and d_2 come last in the block, after utils.NetworkUtils. Every other import is in lexicographic order, so these two break it. NotificationSettingsActivity and BrowseFragment have the same problem with their com.adyen.checkout imports. The fix is to move each of them to its sorted position: just after the api, app or base entries and before com.app.tgtg. Nothing else in these files changes, because import order has no effect on compilation or behaviour in Kotlin.

I am only moving the lines, not removing them. Whether b_2 and d_2 are really used is unclear from the names, so dropping them would need its own check. Other files probably have the same pattern, and I will sweep them all with a single ordering rule. There is no runtime behaviour to test. A build plus the project's import-order or ktlint check, if it has one, is the right guard.